Across the app, the network error handlers decide whether a session has expired by comparing the server's error code against a bare 999. The same magic number is repeated in the dashboard, login, survey, ad hoc and template screens. Nothing ties those copies together or explains what the number means. If the server's expired-token code ever changes, someone has to hunt down every occurrence, and missing one means a screen silently stops sending the user to the session-timeout flow. I want one named, shared definition of the "token expired" code that every screen uses. Behaviour today must stay exactly the same.

Every API callback in DashBoardActivity follows the same shape on failure. It calls utils.showError with the response's error message and hides the progress dialog. Then, if getErrorCode() equals the literal 999, it calls Utils.showSessionTimeOut with the activity. The dashboard, items, survey, item categories, areas, item sets, public survey template, notification, item ranges and mobile menu responses all do this. The same check shows up in LoginActivity's forgot-password handler, CompletedSurveyFragment, CompletedSurveyListFragment, CreateAdhocItemsActivity, CreateSurveyActivity, SingleAdhocSurveyActivity and twice in AdHocSurveyActivity. Only comments scattered next to a few of these checks say that 999 means the session or token has expired. The code itself doesn't say it.

The problem is duplication of a protocol value, not a defect in behaviour. I'll give the value a name, TOKEN_EXPIRE, in AppConfig in the utils package, and add it there if it isn't already present. Every comparison then reads getErrorCode() == AppConfig.TOKEN_EXPIRE, and each file that uses it gets the AppConfig import. The constant has to be a static final int equal to 999 so that each comparison behaves exactly as before. I'll check what getErrorCode returns on each response type. If any of them return an Integer, the comparison unboxes just as it does against the literal, so the behaviour stays the same either way.

The repeated if-block suggests an alternative: a helper such as a static method on Utils that takes the response and the activity and does the check plus showSessionTimeOut in one call. I'm not doing that now. The surrounding handling differs from call site to call site. Some handlers show the error before hiding the dialog and some after. CreateAdhocItemsActivity, SingleAdhocSurveyActivity and AdHocSurveyActivity go on to record per-survey errors after the check. MobileMenuListResponse has trailing code after the block. Folding all of that into a helper risks reordering side effects. A named constant is the smallest change that removes the magic number, and it leaves a later helper refactor open. An enum of server error codes would be heavier still and would need mapping at every getErrorCode() site.

Nothing else in these handlers moves. showError, hideDialog and showSessionTimeOut are called in the same order, under the same conditions. The inline comments that mention "999" will still be accurate as long as the constant's value is 999. They'll read a little redundantly next to the named constant, and I may trim them later. I still need to search the rest of the project for other literal 999 comparisons against error codes, in workers, services and any remaining fragments, so that no screen keeps its own copy. I also need to make sure I don't touch any unrelated 999 that means something else.

One edge case matters. If some response class defaults its error code to 0 or leaves it unset, the comparison simply stays false, as it does now. The constant must not be declared as a boxed Integer. If it were, == between two Integer objects would become an identity comparison at any site where getErrorCode also returns Integer, and 999 falls outside the small-integer cache. Declaring it as a primitive int avoids that entirely.

For tests, I want a check that AppConfig.TOKEN_EXPIRE equals 999, so a careless edit to the shared value gets caught. Where the handlers can be exercised, a failed response carrying error code 999 should still lead to Utils.showSessionTimeOut. A failed response with any other code should show only the error message and never trigger the timeout flow.